The Glide module does not build against the Glide and OkHttp libraries the app uses. It calls methods whose one-letter names those libraries don't expose: the disk-cache lookup, the OkHttp client builder and the component registry. Its URL subclass also overrides and calls such names. The module should compile and do what its comments describe. It should look files up in Glide's disk cache, load images through OkHttp with the 500-second timeouts, and resolve download URLs to a stable cache key so that cached images are found again.

Today the module calls diskCache.a(cacheKey) to read a cached file. It configures OkHttpClient.Builder with e, N and P, then finishes it with c(), and registers the loader with registry.r(...). StableGlideUrl overrides c() and starts from h(). It is unclear why these names are used, and none of them match the public API of Glide's DiskCache, OkHttp's builder, Glide's Registry or GlideUrl. So the file fails to compile. Even if it compiled, the cache-key override would not hook into GlideUrl. I will use the real names. The lookup becomes diskCache.get. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order, each with 500 seconds, and the chain ends in build(). Registration becomes registry.replace. The override becomes getCacheKey(), built from toStringUrl().

I choose replace over append or prepend for the registry. The comment says the OkHttp factory is the loader registered for GlideUrl and InputStream, and replace swaps out the default loader rather than adding a second one. The getCacheKey override matters most. DataCacheKey digests the StableGlideUrl, so the resolved "Down.ashx?Code=" mapping only reaches the cache key if this method is the one Glide actually calls. equals must compare getCacheKey() on both sides so that a plain GlideUrl with the same resolved URL still counts as equal. The URL resolution itself, the cachedUrl memo and the CurServerIndex check stay as they are. The comments still mention c() and h(). They probably need a look so they match the new names.

A test should check a few things. The module should compile against the libraries. Two GlideUrls that resolve to the same download code should produce equal cache keys and be equal. A file written under one of them should come back from the disk-cache lookup for the other. Registering components should leave exactly the OkHttp factory in place for GlideUrl to InputStream.